The class that turns a list of song ids into playable music entries is harder to read than it should be. Its names carry member-style "m" prefixes on plain parameters, use vague forms like "music1" and "songIdStr", and give the incoming list and the per-result entry nearly the same name. It also records a start time that nothing reads, plus an import that exists only for it. I want the naming tidied and the dead timing removed. Error codes, filtering, id assignment and callbacks must behave exactly as they do now.

Today the constructor takes a parameter called mIDataListener and stores it in the field mMusicIDataListener. The "m" prefix makes the parameter look like a field. In getOldTreeSongInfo, the input list is called music. The song id array is songIdStr, the playSong result array is analysisResult, and each built entry is music1. The method also calls new Date().getTime() into startTime and never reads it, so the java.util.Date import serves only that dead line.

The fix is pure renaming plus deleting the dead timing. The constructor parameter becomes listener. The input list becomes musics, which frees the name music for the JL_Music built in the loop in place of music1. The id array becomes songIds and the result array becomes analysisResults, a plural that matches what they hold. Once startTime is gone, the Date import goes with it. I considered keeping startTime and logging the elapsed time, the way GetOldTreeMusicList logs its "take time". But that would add new log output to a change meant to be behaviour-neutral, so I remove it. Renaming the input to musics rather than the loop variable to something longer follows the sibling code, where a single entry is named music.

Nothing observable should move. These things stay as they are:
- The opening Debug.i line, which reports the list size.
- The guard on mAnalysis, null and empty input.
- The call playSong(songIds, 5000, 3).
- Error 60982 with OldTreeCode.translateCode(60982) when the result array is null, empty, or isStop has been set.
- Skipping null results and results with an empty song URL.
- Using the numeric song id as the id, with result.hashCode() as the fallback.
- The artist, cover, title, url and duration setters.
- The per-entry log line.

The method declares a local musicList that shadows the field of the same name. I leave that alone, since renaming it is outside this cleanup. I also need to check that no renamed local now collides with a field.

Parameter names are not part of a Java method signature, so renaming the constructor parameter does not affect callers. I will still search the project for anything that refers to the old names, such as reflection or generated docs, though that is probably nothing. The neighbouring helpers get the same treatment in the same pass: album id and loop names in GetOldTreeMusicList, the exchange method name and getOutput parameters in ImplUtil, and the alarm interval name in AlarmTaskManager. Renaming exchange to parseSongId is a real signature change, so every caller must be updated along with it.

Tests should pin down the behaviour the rename must not disturb:
- A null or empty playSong result, or a stop request during the query, yields onError with 60982.
- Results lacking a URL are dropped, so the output can be shorter than the input.
- An all-digit song id becomes the entry id, and a non-numeric one falls back to the result's hashCode.
- The fields of each kept entry are copied from its result.

Running these before and after, with identical results, is the evidence that the cleanup changed no behaviour.